The function screen has two bare zeros whose meaning is hard to read. One is in the permission result check, where a comment has to explain that 0 means granted. The other is the ad's video auto-play policy, where nothing says what 0 stands for. The code should state these values by name so readers don't need comments or SDK docs to follow it. Behaviour must not change.

Today onRequestPermissionsResult tests grantResults[0] == 0 and leans on a comment saying that 0 is the granted value. The ad setup passes setAutoPlayPolicy(0) to the VideoOption.Builder with no hint of which policy that is. Both literals work, but they are opaque. The fix is to use the named constants that already exist: PackageManager.PERMISSION_GRANTED from the Android framework, which needs a new import, and VideoOption.AutoPlayPolicy.WIFI from the ad SDK. This is better than keeping the literals and adding more comments, because constants can't drift from what they describe. Before swapping I need to confirm in the SDK that AutoPlayPolicy.WIFI really is 0. If it isn't, I'd be quietly changing when videos auto-play, and that would break the "no behaviour change" requirement.

The comment above the permission check also speaks of selection types "1 or 2". Since the request code doubles as the selection type, it reads better to name those types ADD_TEXT and ADD_TOP_BOTTOM_TEXT. I still need to check that those are the constants showImageSelect and the request callers actually use. The empty-array guard (grantResults.length > 0) stays as it is. There isn't much to test. A check that a granted result still leads to showImageSelect with the same request code, and a denied one doesn't, would pin the permission path. The ad change is a compile-time constant, so confirming its value against the SDK is the real check.